The softphone SDK cannot act as a SIPREC recording client. A deployment needs every connected call to be mirrored to a recording server: when siprec_src is set and siprec_srs_uri names the server, the phone should open a recording session there that carries both directions of the call as separate send-only audio streams. The application should be told how that session goes (connecting, recording, failed with the server's reason, stopped) through an SRS notification, and the session should end together with the call. Compliance recording depends on this, and there is currently no test of it.

This file holds the SDK feature tests. Today it has no test for a recording session to a SIPREC server, and nothing checks the SRS notifications. The work elsewhere gives Endpoint an srs leg that starts once the call reaches SPEAKING and hangs up when the call finishes. The leg's offer replaces the usual sendrecv direction with two labelled send-only audio streams. Both directions reach it through forward, from the compose path and the receive path. Its states are reported as SRS,line,status,text, where 0 is connecting, 1 recording, 2 failed and 3 stopped. I want one end-to-end test that drives the real stack against a peer agent acting as the server.

The test needs two scenarios, because failure and success behave differently. In the first, the server rejects with 603. I expect exactly two SRS events, and the second must be status 2 with the text "603 Decline". That covers the rule that a session refused before SPEAKING counts as failed, not stopped. Then I hang up and wait for the line to free. In the second call, the offer the server receives has to contain exactly two m=audio sections, one "a=sendonly\r\na=label:1" and one "a=sendonly\r\na=label:2". After the server accepts, the second event must be status 1. After the call is hung up, a third event must arrive with status 3 on the same line, and the server's line must reach FINISHED. The first event should be status 0 in the second case.

To show that both directions really flow, I compare packet counts after hangup. The server's rxPackets must exceed the larger of the two streams' txPackets by more than 10. The second stream, which carries the received direction, must have sent more than 25 packets. The server answers with one stream per offered stream on its single socket, which is why its count comes out near the sum of the two. The listener writes to a CopyOnWriteArrayList because the notifications arrive on the agent thread. The server is stopped in a finally block so a failing run does not leave it running.